The engine config gives us only a success ratio and a failure ratio for inference reports. There is nothing to control how often task events or stop-watch timing reports get sent. We are adding per-task event reporting and stop-watch reports, and both need their own sampling rate, settable per task with a default fallback. Existing configs that don't set these must keep working unchanged.

Today RatioConfig holds a default ratio plus a per-task map, and ratioOf looks up a task's ratio with the default as fallback. EveConfig carries two of these: successRatio and failRatio. The new reporting code needs to sample task events and stop-watch reports separately, so EveConfig needs two more RatioConfig fields. I'll give taskEventRatio and stopWatchRatio a default of RatioConfig(), so every existing constructor call still compiles. What an empty RatioConfig yields depends on RatioConfig's own defaultRatio default, which I still need to check.

Callers probably want "the result ratios" as one thing rather than two loose fields. So I'll add a small ResultRatios wrapper with getSuccessRatio and getFailRatio, returned by ratioConfig(). I'll also add getTaskEventRatio, stopWatchRatioConfig, and a getRatio alias on RatioConfig, so the call sites read naturally. Each of these only delegates to ratioOf or returns the RatioConfig itself, so no lookup logic is duplicated. Wherever EveConfig gets built or parsed, the new fields still have to be filled in, and that needs a look. Tests should pin two things. A taskId listed in the map returns its own ratio, while an unlisted one falls back to the default. And a config built without the new fields still yields a default ratio for task events and stop watches.